The splash screen's Firebase sign-in and task-callback code uses opaque single-letter method names and odd type names. Examples are `.b()`, `.a(...)`, `c_2`, `p`, `c.f.b.b.i.e_2` and `c.f.b.b.i.d_2`. None of these match the documented Firebase Auth and Play services Tasks API. This makes the anonymous-referrer flow and the dynamic-link handling hard to read and risky to change.

These calls should use the standard public API names while behaving exactly as they do now. The same cleanup is under way in the other login and auth-related screens.

Right now `createAnonymousAccountWithReferrerInfo` calls `FirebaseAuth.getInstance().b()` and attaches a success callback typed as `c.f.b.b.i.e_2<c_2>`. In that callback it gets the user as a `p` through `FirebaseAuth.getInstance().a()` and reads its id with `e()`. It then writes `referred_by` and `referred_source` under `users/<id>`. From context these are anonymous sign-in, the success listener, `AuthResult`, `FirebaseUser`, `getCurrentUser()` and `getUid()`. `dynamicLink()` follows the same pattern. It attaches an activity-scoped success callback with `.a(this, e_2)` and an activity-scoped failure callback with `.a(this, d_2)`, and both paths call `afterRequestPermission()`.

I'll rewrite these to `signInAnonymously()`, `addOnSuccessListener` with `OnSuccessListener<AuthResult>`, `getCurrentUser()`, `getUid()` and `addOnFailureListener` with `OnFailureListener`, and fix the imports. I'm keeping the overloads that take `this`, so the dynamic-link listeners stay tied to the activity lifecycle as they are now. The realtime database calls (`d_2`, `g_2`, the `a("users")` chain) and the dynamic-links types under `c.f.g.k` keep their current names. Those belong to other APIs and probably deserve their own pass. Here I only replace the pieces whose meaning I can pin down from the Tasks and Auth contract, so I'm not guessing at the database semantics.

This is part of a wider sweep. `PhoneLoginFragment` and `LoginFragment` move to `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `OnCompleteListener`, `isSuccessful()`, `getException()` and the named exception types. `InviteFriendsFragment` moves to `OnSuccessListener`, `SessionHelper` moves to `signOut()`, and `LoginFragmentTest` follows the renamed create call. Any remaining callers of the old names in other files still need a look.

For tests, I want to pin down three things:
- After anonymous sign-in, the `referred_by` and `referred_source` values land under the signed-in user's uid.
- A dynamic-link lookup still reaches `afterRequestPermission()` on success.
- A dynamic-link lookup still reaches `afterRequestPermission()` on failure.